Requests sent through RequestManager run in parallel, so replies can come back in any order. When one screen fires several requests in a row, a later reply can land before an earlier one and leave state inconsistent. Requests should be sent one at a time, with replies arriving in the order the requests were issued.

Right now RequestManager hands each request to an executor built with Executors.newCachedThreadPool(), so every request may get its own thread. Two requests issued back to back race each other, and their callbacks are posted to mainHandler in whatever order they finish. Any caller that fires a follow-up request and counts on the earlier reply having already landed is then relying on luck. The simplest fix is to make the executor single-threaded. Requests then run one after another on one background thread, and because each callback is posted to the main looper as its request completes, the callbacks also arrive in the order the requests were issued. I prefer this to adding ordering or sequence numbers at the call sites.

The cost is that a slow request holds up the ones queued behind it. I accept that for ordered replies. The header comment needs to say the new contract. The home test helper probably relied on timing; openHome should now also wait until the selected add-role is saved before it returns. A test should check that callbacks for requests issued in sequence run in that same order.